The start-app test that prints the first screen and writes target/first-screen.png launches a separate root host activity under a test-specific application config. That is not how the app really starts. The first screen should come from the app's real launcher activity, MainActivity, under the app's own application, so the picture and text match what users actually see.

StartApp currently runs with @Config(application = ComponentApp.class) and builds RootHost through Robolectric. The navigation root is moving into MainActivity. ContentLambda now takes a MainActivity and reads its openMessageId and openMessageState. So a launch through RootHost probably no longer gives the real first screen, and it may not compile once RootHost's role is gone. NavigationTest is moving the same way. It drops the Config override and reaches the component through ComponentOwner on the app's own application. I'll follow that here: build MainActivity.class, remove the Config annotation and the RootHost import, and keep GraphicsMode NATIVE so the screenshot still renders.

The GreenMail setup, the main-looper idle, and the decor-view capture stay as they are. The doc comment should say MainActivity instead of "the app's root". One thing to check is that Robolectric picks up the manifest's application class by default and that it exposes the component the screens need. Another is that launching MainActivity with no intent leaves openMessageId null, so the first screen is still the picker or the mailbox, not a reader.